On the news detail screen, tapping a tag, a playing-media event and the route's load-more event hand only a bare string to the rest of the app. The tag destination then has to guess or look up which tag was meant. The whole tag should travel from the detail screen to whoever handles it, so the next screen gets the tag exactly as the article carried it.

Liking should also follow the user's sign-in state. A signed-in user likes the article directly, and a signed-out user is asked to sign in.

Right now `NewsDetailRoute` takes `onTagClick` and `onLoadMoreEvent` as `(String) -> Unit`. `NewsDetailScreen` takes `onTagSelected` and `onPlayingMediaEvent` the same way. Only a flattened string leaves the screen, even though the article model already holds its tags as the domain `Tags` type. The fix is to type these callbacks as `(Tags) -> Unit` and import `Tags` from the core domain model. I prefer this to re-encoding a tag into a string and parsing it back later, which would be fragile. Passing the domain object keeps the type checker honest all the way up to the navigation graph.

`NewsDetailContent` has to change its `onTagSelected` and `onPlayingMediaEvent` parameters to match. `onPlayingMediaEvent` currently carries an "unused parameter" suppression; that should go once the content actually uses the callback. The screen-level `onLoadMoreEvent` stays `() -> Unit`, so only the route's outward load-more callback carries a `Tags`. Whatever calls `NewsDetailRoute` will need updating, probably the nav graph, and that still needs a look.

For liking, the route currently collects `mediaSourcePlayerState` into `mediaSource`. I want it to read the signed-in session instead. I'll add a `mediaSourceFlow` on `NewsDetailViewModel` that maps `userSessionManager.userSessionState` to the session only when `isSignedIn` is true and null otherwise, starting at null. The name is unclear for what it holds, so I'll document it. The edge case is a null value while signed out: the like path must then ask for sign-in rather than act.

Tests should pin down two things. First, tapping a tag chip delivers the same `Tags` the article has. Second, liking while signed out routes to sign-in and never records a like. The comments start test should also still reach the comments screen.